The reward ad callback refers to the ad holder types by unclear names, both in its `onAdLoaded` override and in its casts to the loaded holder. The other ad callbacks use the same names. This makes the code hard to read and review. The callback should use the library's readable holder type names, consistent with the other ad callbacks, and its behaviour at runtime should not change.

Today `RewardAdCallback.onAdLoaded` takes a `com.zenralix.uniads.u6674<AdHolder>?`. It casts that holder to `com.zenralix.uniads.loader.u6674` three times: once to get the `AdHolder`, and twice after `show` to read the provider (`趋`) and the ad type (`生`). If the holder is null, the else branch runs the callback at once. For a KS fullscreen or reward video, the callback also runs right after `show`.

I am swapping both type references for the readable names, `AdsHolder` for the holder interface and `LoadedAdsHolder` for the loader's concrete holder. I am keeping the casts as they are and not restructuring them. This is purely a rename, and reworking the logic in the same step would make it harder to review.

The override signature has to match what `AdLoadCallback` declares. So every implementer has to move together, or the overrides stop compiling: `FullScreenAdCallback`, `InterstitialAdCallback`, `AwardVideoAdCallback`, the Java callbacks, and the lifecycle and exit-ad classes. I still need to search for any leftover `u6674` references in files I haven't touched.

A test should confirm three things are unchanged:
- a null holder still runs the callback immediately;
- a loaded ad is still shown;
- the KS fullscreen or reward video path still triggers the extra callback run after `show`.